In the notification list, a notification that has no payload can show the image card of a different notification. This happens when a row view is reused after it displayed a notification that had an image. Scrolling a mixed list therefore shows images attached to the wrong entries. A notification with no payload, or a payload with no image, should always have its image card hidden, whatever the row showed before. I would also like a test that keeps this from returning.

In the notification adapter's bind logic, the `cardImage` visibility is only set inside the `data.payload != null` branch. When there is a payload, it is made visible if the payload has an image and set to `View.GONE` otherwise. When the payload is null, nothing touches the card, so it keeps whatever visibility the recycled holder had last. The existing comment even says so. The background, text colours and icon tint are already set in both branches so recycling cannot leak them. Image visibility is the one piece of state that does not follow that rule.

The fix is to add an else on the payload check that sets `cardImage` to `View.GONE`, and to update the comment to say the card is hidden when there is no payload or no image. I could set GONE at the top of bind and only reveal it in the image case. The explicit else matches how the surrounding code already handles both branches, though, and it keeps the change local. The image-loading path for the payload case stays as it is.

The edge cases are the null payload, a payload with no image, and going from visible to hidden on the same holder. The no-image case is already handled inside the existing branch. The case that actually fails is null after a visible state. The opposite direction, null followed by an image, already works because the payload branch sets the card visible.

The test should exercise recycling directly instead of relying on RecyclerView scrolling. I plan to build a `NotifikasiAdapter` over two items: one whose `Payload` has image "img/a.png", and a plain `Notifikasi()`. I'll pass an empty `NotifikasiCallback` and create a single holder against a `FrameLayout` wrapped in the app theme via `ContextThemeWrapper`, so the layout inflates. Binding position 0 should leave `holder.item.cardImage` VISIBLE. Binding the same holder to position 1 should turn it GONE. This pins down the exact stale-state scenario, and it probably requires `cardImage` to be reachable through the holder's `item` binding from a test.